The LoginManager in com.ralnono.insight no longer compiles against the auth code it depends on. It imports the login dialog from the wrong place. It calls a login method and a callback accessor on ProxyAttendeeApi that do not match what that class provides. It also declares nullable Boolean streams where the login service expects non-null ones. It should build again and keep its current behaviour: one emitted value per login, null mapped to false, and the login callback notified with the raw result or with null on clearSession.

Today sendLoginEmail wraps loginAttendee in an Observable<Boolean?>. It emits result ?: false, completes, then forwards the raw result through loginCallback(). clearSession passes null to loginCallback() and returns Completable.complete(). The import of LoginDialogFragment points at login.view. All of these names appear to be out of step with the surrounding API. The dialog probably lives as a nested type of com.selbero.azimov.services.BaseAuthService. ProxyAttendeeApi probably offers a signIn method and a callback property, not loginAttendee and loginCallback(). I still need to check those against the class itself. Since the emitter never sends null, Observable<Boolean> is the honest type. It probably also matches what LoginService declares, but I'll check that interface before relying on it.

I'll keep the shape rather than restructure with something like a Single. The comments document "exactly one value then completes", and callers subscribe to an Observable. The edge cases are a null result, which must still emit false while the callback sees null, and a missing callback, which the safe call handles. The ordering stays onNext, then onComplete, then the callback. A test should pin down that a null result emits false once and completes, that the callback receives null, and that clearSession completes immediately after notifying the callback with null.